DanishDealersViewModel leans on helpers with unclear names, such as CollectionsKt3, EC2 and the SourceMapInfo annotation, for its paging and its diffing. These do not match the standard Kotlin runtime entry points that the rest of the codebase is being moved onto, so the class is hard to read and probably fails to build against the standard library. The calls and the annotation should use the Kotlin standard library instead. Behaviour must stay the same: dealers are split into pages of at most eight, and two view models are judged equal when their dealer lists are equal.

Today the constructor splits `this.dealers` into pages with `CollectionsKt3.chunked(this.dealers, 8)` and builds one `DanishDealersPageViewModel` per chunk. The diff check returns `EC2.g(dealersNew, dealersOld)` when the other item is also a `DanishDealersViewModel`. The class carries a `@SourceMapInfo` annotation with the SMAP debug string. None of these names say what they are, and they don't line up with the Kotlin runtime classes the project is moving to. So the file reads poorly and probably won't resolve against the real stdlib.

My fix is to point each use at its standard counterpart. `CollectionsKt.chunked` handles paging. `Intrinsics.areEqual` handles the null-tolerant equality check. `kotlin.jvm.internal.SourceDebugExtension` replaces the annotation, and I keep its SMAP string exactly as it is. I'll add the three imports. I could wrap these in small local helpers, but that would just swap one unclear name for another. The same mapping is being applied across other files (`Intrinsics.checkNotNullParameter`, `CollectionsKt.first`, `toSet`, `sortedWith` and so on), so matching it keeps the codebase consistent.

The behaviour has to hold exactly. The comment above the loop promises that 19 dealers give pages of 8, 8 and 3, and that an empty list gives no pages. Stdlib `chunked(list, 8)` does exactly that, and each chunk is a `List<DealerInfo>`, so the loop type still fits. `areEqual` is null-safe and falls back to `equals`, so two dealer lists compare element by element as before. The null filter handed to pages during construction and the later `setFilter` path stay as they are. I should still check whether any other spots in this file use the same unclear helpers, since only some of it is in front of me.

A test should build the view model with 19 dealers and assert three pages of sizes 8, 8 and 3. An empty list should give no pages, and exactly eight dealers should give one page. For diffing, two view models with equal dealer lists should compare as the same. Lists that differ in content or order should not, and an item of another type should return false.